The generated ObjectBox cursor and model code passes raw integer literals: put flags 1, 2 and 3, entity flag 1, property flags 1 and 4, and property types 5, 6 and 9. A reader has to learn from comments what each number means, and the comments can drift from the code. The code should say what it means directly, with the same behaviour. Then the split put in the user cursor and the model definitions can be read and checked without decoding numbers.

In this cursor the entity's seven strings do not fit into one collect call, so the put is split in two. The first call, collect400000, is passed 1 and an id of 0 to open the put. The second call, collect313311, is passed entity.idx and 2 to complete it and return the assigned key. The other cursors pass 3 to do both in one call. The comments are the only thing explaining these numbers. I want to pass the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead, and in the single-call cursors PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That requires the OR of the two to equal the old 3, and PUT_FLAG_FIRST and PUT_FLAG_COMPLETE to equal 1 and 2. I need to confirm that against the Cursor base class before relying on it.

I prefer using the library's own constants to adding local ones, because local copies could drift from the library. The same reasoning applies to MyObjectBox. There, EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyFlags.ID and NOT_NULL, and PropertyType.Long, Int and String take the place of the literals, and the comments get reworded to match. Argument order, property ids and uids all stay untouched. A test should round-trip a user with every string set, and one with some strings null. It should check that the assigned idx comes back and that every field persists. The same check should run for the single-call entities.